ProfileViewModel and the other screen ViewModels have @Inject constructors but are not registered as Hilt ViewModels. Hilt's ViewModel factory therefore cannot create them, so these screens cannot obtain their ViewModels the standard way. They should be resolvable through Hilt, like any other injected ViewModel.

ProfileViewModel has an @Inject constructor that takes a UserRepository, an AuthRepository and further dependencies, and it extends ViewModel. Without the @HiltViewModel annotation, Hilt generates no ViewModel binding for it. The usual Hilt lookups, hiltViewModel() or by viewModels() in an @AndroidEntryPoint, would then fail to build it. WinzoneListViewModel, OnboardingFavoritesViewModel, ProfileSettingsViewModel, ProfileFavoritesViewModel and FavoritesSelectionViewModel share the same gap. I will annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a hand-rolled ViewModelProvider.Factory, because the constructors are already injectable.

Independently of Hilt, the sibling ViewModels fail to compile against the current repository APIs. Their call sites need to change: getUser() becomes the user property, getFavoriteTags() becomes favoriteTags, searchTags now takes searchTerm and type, and AppErrorPopup takes its throwable positionally. The call sites in ProfileViewModel itself probably need a look for the same renames. Hilt's graph must also provide every constructor dependency, PopupManager and the repositories included. A test should pin down that each screen gets its ViewModel through Hilt without a missing-binding error.